The SIP engine misbehaves around authentication and early calls. When a proxy challenges a REGISTER with 407, the retry carries its credentials in the wrong header. When the server refuses credentials by challenging again, REGISTER and INVITE both resend them without end instead of failing. A call in early media (183 with SDP) cannot be cancelled by hangup or by the ring timeout. A CANCEL that arrives after an incoming call is answered still ends it with a 487. Each case should follow SIP: fail cleanly, cancel properly, and leave answered calls alone.

In the REGISTER response handling, any 401 or 407 with a parseable challenge stores it in lastRegisterChallenge and calls sendRegister again. sendRegister always puts the digest in an Authorization header. This is wrong for a 407, which needs Proxy-Authorization. The handler also never checks whether the REGISTER it is answering already carried credentials. A server that rejects the password keeps issuing the same challenge, and we re-register in a loop. INVITE has the same flaw. On 401/407 it sends an ACK and, probably, re-sends with credentials, however many times the far end refuses them.

For REGISTER, I keep a small field that records which header name the last challenge asks for, and sendRegister uses it when setting the digest. I treat a challenge as a fresh one only when lastRegisterChallenge is still null, or when the challenge says stale=true, since that only means the nonce expired. Any other repeat falls through to onRegistrationFailed("Authentication failed"). On that path I also cancel registerTimeoutTimer, so a timeout does not fire later and report a second failure. Counting retries would be the other approach, but the stale flag states what the server means, and it needs no magic number. I still need to check where lastRegisterChallenge is cleared between registration cycles, because this rule relies on it being null before the first challenge. For INVITE, the simplest signal is already stored: if call.lastInviteMessage carries Proxy-Authorization (for 407) or Authorization (for 401), the credentials were refused. I hand the response to handleFailure, which ACKs it and fails the call, and skip the resend.

EARLY_MEDIA is missing in two places. The ring timeout checks only DIALING and RINGING, and hangup sends CANCEL only in those states. A call that received a 183 with SDP therefore never times out and cannot be cancelled. I add EARLY_MEDIA to both checks. Early media may already have started the RTP session, so the timeout path also calls c.rtpSession?.stop() before cleanup.

For an incoming CANCEL, we always answer 200 OK and then send 487 for the pending INVITE. If the call has already been answered, CANCEL has no effect on it. So after the 200 OK I return unless the state is still RINGING.

Tests should cover these cases. A 407 on REGISTER must produce a retry with Proxy-Authorization carrying the new nonce. A second 407 must raise "Authentication failed" and send no further REGISTER. Two 401s on an INVITE must clear the call without a third INVITE. A hangup during early media must send a CANCEL with the INVITE's Call-ID. Related helpers elsewhere, such as compact-name handling in getHeaders, are being adjusted alongside this work.